Screens are opened by putting a "from_fragment" key and a bare number such as 1008, 1015 or 1017 into the launch bundle. The card add/edit screen does this, and so do several dialogs and the shared container activity. Nothing ties a number to the screen it means. A typo in the key or a wrong digit compiles without complaint, and the container then quietly opens the wrong screen. I want every sender and receiver to use one shared, named definition of the key and of each screen id, while routing behaves exactly as it does now.

In the add/edit card fragment, the incoming bundle is read with getInt("from_fragment"). The value 102 means edit an existing card and 103 means add a new one. When the fragment opens other screens, it writes "from_fragment" with 1008 for the social accounts screen, 1017 for purchase (in two places), and 1015 when launching ProfilePreviewActivity. FragmentContainerActivity switches on the same key with cases like 1003, 1014, 1016, 1012 and 1013. Its comment notes that getInt returns 0 for a missing key, so extras without the key fall into the Outlook redirect branch. That is the real hazard: a key misspelled in one place does not crash. It silently sends the user somewhere else.

So I will replace the string with Constant.Keys.KEY_FROM and the screen numbers with Constant.FragmentType entries: FRAGMENT_6_SOCIAL_MEDIA, FRAGMENT_17_PURCHASE and FRAGMENT_15_ADD_EDIT_CARD here, and the matching cases in the container's switch. Editing literals one by one would fix nothing lasting, and a per-class private constant would still let sender and receiver drift apart. One shared definition, used on both sides, makes compilation the check. The numeric part of each name does not always match the old literal; social media was 1008 and is now FRAGMENT_6. That is fine only if every reader is converted too. Any receiver still comparing against a bare 1008, or reading the literal "from_fragment", needs a look, including ProfilePreviewActivity for the 1015 case. I will keep the 102 and 103 checks as literals for now, since they are not among the screen types I am naming. The "preview_object" and "card_object" keys also stay untouched. I also need to confirm that Constant is imported in this fragment.

The same change applies to the senders that open purchase, which are CardThemeListDialog, AddAdditionalWebsiteDialog and PhoneInputDialogFragment. It also covers SocialLinkListFragment.getInstance, and any other caller still writing "from_fragment" by hand. After this, a grep for the literal key and for the old four-digit numbers should turn up nothing except comments, like the one in FragmentContainerActivity.

A test should start the container with each converted bundle and assert that the expected fragment loads: purchase, social media, web view, add contact, change password, shared-contacts message and zoom. It should also confirm that a bundle without the key still reaches the Outlook branch. For this fragment, it should check that arguments carrying 102 still open edit mode and 103 still open add mode. It should also check that the preview launch delivers the add/edit value under the shared key.